When branding is reloaded and the theme list changes, the listeners that are told about branding changes are never notified. This includes themes being added, altered or removed. The UI therefore keeps showing stale themes until something else in the branding changes. Theme changes alone should be enough to trigger a notification.

In the reload code of XMLBrandingHandler, themesChanged is worked out from oldThemes versus this.brandingThemes. It is set when themes appear where there were none, and the branch for a non-null oldThemes detects added or changed themes. But the final check that sets anyChanges looks only at brandingColorsChanged, brandingForcedChanged and logoChanged. So themesChanged is computed and then ignored, unless it feeds anyChanges elsewhere, which I still need to check. I add themesChanged to that condition.

There is also a gap. When old themes existed and the new branding has none, the code falls into the non-null oldThemes branch, which probably walks this.brandingThemes and would hit a null. I add a separate branch before it. That branch counts the change only if oldThemes was non-empty, because going from an empty list to null is not a real change.

Tests should cover three cases. Adding a theme alone must fire the listener. Removing all themes, so the new list is null, must fire it without an exception. An empty old list with a null new one must not fire it.